Robolectric tests that tap into the picture picker can fail, depending on which tests ran before them. The picker's double-tap guard remembers the previous test's tap and drops the first click. Every test should start with that guard cleared, as the app's own guard already is.

TestApplication currently resets shared state before each boot. It empties the WorkspaceRegistry and drops the view-model factory, the billing repository and the friend manager. It also sets the static lastClickTime on common.binding.BindingAdapters back to 0 through reflection. Robolectric's clock restarts with each test, but a static timestamp survives across tests in the same JVM. A click in a new test can therefore look like it came too soon after the stored time and be swallowed. The picture picker has its own guard, com.luck.picture.lib.tools.DoubleUtils, probably with the same static lastClickTime, and nothing clears it.

I'll clear it the same way, using reflection inside the existing try block, so a renamed field still surfaces as an IllegalStateException and doesn't fail silently. I'll also update the class comment to say both guards are reset. A test should confirm that the first picker tap in a later test is not ignored.